Closing the activation view does not fully reset the form. Only the user ID is cleared, so the activation number, security PIN and repeated PIN from the previous attempt are still there on the next visit. All fields should start empty after closeView.

The setters for activationNumber, securityPin and securityPinRepeation return early when the value is empty. So when closeView assigns "" to each of them, nothing happens and no property-change notification fires. The comment in closeView already says that only userId actually gets cleared. The guard probably also keeps a user from emptying a field by deleting its text. That would leave a stale value in the model and keep the dependent validity bindings out of sync with what is on screen.

I considered clearing the backing fields directly inside closeView. That would skip the notifyPropertyChanged calls, though, so the bindings would not refresh. I will drop the empty checks so that every assignment stores the value and notifies. After that the outdated comments need to go. Whatever decides PIN validity probably has to treat an empty string as invalid, and I still need to check that. A test should call closeView after filling in all fields, then assert that each one is empty and that the matching notifications were sent.